Several Robolectric UI tests each repeat the same boilerplate to create a subject through SubjectFormViewModel, wait for it to be stored, and fetch the app database via Hilt. Some of them don't even wait before using it. Setting up a stored subject should be one consistent, reliable step in every test.

In HomeScreenTest I currently pull SubjectFormViewModel from the activity's ViewModelProvider, call setSubjectName("Physics") and addSubject {}, and wait until subjects.value is non-empty. Then I take the single subject's id for AttendanceViewModel.markPresent. NotificationPromptTest and SubjectAttendanceScreenTest carry the same block. ScoreDialogTest, SubjectCardTest and BackupRestoreTest skip the wait, so their readiness rests on whatever they poll afterwards. Several tests also build an EntryPointAccessors/DatabaseEntryPoint chain just to reach a DAO.

I'll move this into the shared test helpers next to waitFor, as ComponentActivity extensions. One adds a subject and returns its id; the other returns the AppDatabase. The helper should wait for a subject with the given name rather than for any non-empty list, and pick it with single by name, so it still works if a test later adds more than one subject. HomeScreenTest then reduces to one call and no longer needs to import SubjectFormViewModel. The existing assertions should keep passing, and the tests that didn't wait before should now only see the subject once it is stored.